The page-change listener for the home tab and the click-action listener use meaningless parameter and local names such as i, f, i2, it, brandInfo and binding. These hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

HomeTabPageListener implements ViewPager.OnPageChangeListener. Its scroll callbacks are empty, and onPageSelected pushes the selected index into the fragment view model's page-index LiveData. The parameters are named i, f and i2, which say nothing. I'll give them the names the ViewPager callback contract uses: state, position, positionOffset and positionOffsetPixels. The only real use changes from i to position. Nothing else differs, so observers still receive exactly the same index on selection, and the scroll callbacks stay empty on purpose.

The same cleanup covers ActionClickListener. There the onClick parameter becomes v. The local brandInfo actually holds the selected watermark, so it becomes waterMark. The local binding actually holds a TrueWaterMark, so it becomes trueWaterMark. Renaming locals and parameters affects no callers, because Kotlin overrides are not called with named arguments here, though that is probably worth a quick look. No test needs new assertions. Existing behavior should simply hold: setValue still gets the selected position.